Callers choose the transition animation for RouterHelper.open, openForResult and getAnim by passing bare numbers: 1 means slide up from the bottom, and 2 means fade. Nobody can tell from a call site what these numbers do. Callers should name the animation they want, so the code can be read and changed without mistakes.

In this fragment, the paper-select icon, the read-paper button and the channel-edit onClick all call RouterHelper.open with a literal 1. ChannelEditActivity does the same, and CommentManager passes RouterHelper.getAnim(1). The picture and video viewers, reached from NativeBridge, the chat and live view holders, TopicCouponCommentAdapter and PDWebView, pass a literal 2 and expect a fade. The meaning of these values lives only inside RouterHelper, so every call site is a magic number that is easy to mistype.

I will give RouterHelper named constants, ANIM_FROM_BOTTOM for 1 and ANIM_FADE for 2. The values stay the same, so behaviour does not change. A string-keyed or enum-based API would be heavier and would break the int signatures that other callers probably still use. Every file that passes these literals can change at the same time, including some outside this fragment. A check should pin each constant to its old integer value. It should also confirm that getAnim still returns the same animation pair for both values.